The armor stand trade preview class is hard to read because many parameters and locals have meaningless names: `f` for yaw, `d` for head yaw, `i` for the entity index, `b` for the packet-id flag, `c` for the metadata items, and `list`, `o`, `p1`, `packet1` and `datawatcher_item` elsewhere. Rename them so each one says what it holds, and update the explanatory comments that mention them. Behaviour, method signatures beyond parameter names, and packet contents must stay exactly the same. This is cleanup so that maintainers can follow the equipment caching and packet building without tracing every call.

Most methods in this class work out fine once you read what their callers pass, but the parameter names tell you nothing. In `updateYaw(float f)` the base class must accept the value before the stand's `bt` field and its head rotation are set. In `createSpawnPacket` the trailing double `d` goes into the last argument slot of `ClientboundAddEntityPacket`, and the head-yaw reading is what I'll name it. The `int i` in `sendDestroyPackets`, `sendDestroyTo`, `sendSpawnPackets`, `getEmptyEquipmentPacket` and `getEquipmentPacket` is always the key into `metadataCache` or `spawnedCache` and the argument to `createItemStack`, so it is an index per entity. The renames are yaw, headYaw and entityIndex.

`createTeleportBuffer(boolean b, ...)` writes `PacketIdTable.spawnPacketId` only when `b` is true, and its comment actually says "when b is true". I'll rename the flag to withPacketId and change the comment to match, because otherwise the comment points at a name that no longer exists. In `createMetadataBuffer`, `c` is the data item list passed to `writeItemsTo`, so it becomes items. `sendTeleport(List list)` gets viewers, which matches its siblings and its comment about an audience. `sendPacketToPlayer`'s `p1` becomes packet. `sendMessage`'s `Object o` becomes message. Inside the loops, `datawatcher_item` becomes dataItem and `packet1` becomes subPacket, which is clearer next to the enclosing bundle.

I considered going further: giving the raw `List` types generics, or renaming the unclear accessor calls such as `ar()`, `cK()`, `dR()` and the field `bt`. I'm not doing either. Those names belong to the entity class this file depends on, not to this file. Adding generics changes signatures of `@Override` methods, so the base `ClientEntity` and any other subclasses would have to agree. The scope is local names only, which cannot change bytecode behaviour or override resolution, since Java does not match overrides by parameter name.

Edge cases to check are shadowing and collisions. In `getEmptyEquipmentPacket` and `getEquipmentPacket` there is already a local called `packet`. The new parameter name entityIndex doesn't collide with it, and in `sendPacketToPlayer` the new `packet` parameter has no local of that name. In `sendTeleport` the condition `this.hidden || !viewers.isEmpty() && this.stateDirty` must keep exactly the same precedence, with only the identifier swapped. The unusual indentation of `createTeleportBuffer` and `createMetadataBuffer` can stay as it is.

Nothing outside this file needs to change, because parameter names are not part of the call contract. The one caveat is if anything looks up parameters reflectively by name, which seems unlikely here but is worth a quick search. The comments in `getEmptyEquipmentPacket`, `sendDestroyPackets` and `sendSpawnPackets` don't refer to parameter names, so they stay as they are.

For tests, the thing to pin down is that behaviour is unchanged. Spawn and destroy sends should still produce equipment packets cached per entity index, with the alternate-colour stack on spawn and the normal one on destroy, and always-shown viewers skipped on destroy. The teleport buffer should include the packet id short only when the flag is true. `sendTeleport` should send when hidden even with no viewers, and otherwise only when dirty and non-empty. If there are existing tests, they should pass untouched. A compile plus those checks is enough.